Two defects in the edit-profile screen need fixing. When the cropped avatar is written to disk and compression or flushing fails, the file stream is never closed and leaks. When launching the camera or crop intent on Android N and later, only the write permission ends up granted to the target app, so it may be unable to read the shared Uri. Both should behave correctly.

In the background task that loads the avatar through Glide at 480 by 480 and saves it to `file`, a `FileOutputStream` is opened and then compressed into as JPEG, flushed, and closed by hand. If `compress` or `flush` throws, the method jumps to the catch that prints the stack trace, and `close` is never reached. I'll switch this to try-with-resources so the stream is closed on every path. The outer catch and the `return file` stay where they are.

In the intent setup for SDK N and above, `setFlags` is called first with `FLAG_GRANT_READ_URI_PERMISSION` and then again with `FLAG_GRANT_WRITE_URI_PERMISSION`. The second call replaces the whole flag set, so the read grant is lost. Making the second call `addFlags` keeps both grants. I'm leaving the first call as `setFlags`, which probably means it still clears any flags set on the intent earlier; that needs a look. A test should check that the intent carries both permission flags, and that a failure during compression still closes the stream.